In MainActivity, the field that holds the sign-in popup dialog is named `builder`, even though it stores a created AlertDialog and not an AlertDialog.Builder. Anyone reading the popup code, where a Builder is created and `.create()` is called in the same statement, can easily take the field for the builder and misread what `builder.show()` or `builder.dismiss()` does. The field should have a name that says it is the popup's dialog, and every use should follow. Behaviour must stay exactly as it is: same title, same Close button, same show and dismiss timing.

Right now the activity keeps a private AlertDialog field called `builder`. When the WebView asks for a popup window, the code builds an AlertDialog with `AlertDialog.Builder(...).create()` and assigns the result to `builder`. It then sets the "Sign in..." title, puts `mWebviewPop` in as the view, adds a "Close" button that destroys the popup WebView, shows the dialog, and clears the not-focusable and alt-focusable-IM window flags. Two other places dismiss it. One is inside a try/catch that swallows exceptions. The other is the host check for "gamesite.example", which also hides and destroys `mWebviewPop` and sets it to null. The name `builder` fits none of this. The object is a dialog, and calls like `builder.getWindow()` read as if they were on a Builder.

I'm renaming the field to `popupDialog`. It says what the object is, and it pairs with `mWebviewPop`, which I'm leaving alone. I considered also keeping an actual AlertDialog.Builder in a local variable and calling `create()` later, but that changes structure with no gain. A plain rename is the smallest change that fixes the confusion. The project probably has no other references to this private field, but I'll grep to make sure nothing outside MainActivity reads it.

Every occurrence has to change together, or it won't compile: the declaration, the assignment, the title, view and button setters, `show()`, the `getWindow().clearFlags` call, and both `dismiss()` calls. The swallowed exception around one dismiss and the null check on `mWebviewPop` before the other stay exactly as they are. There is no behaviour to test beyond a build. A manual check that the sign-in popup opens, closes with its button, and closes on the host redirect confirms nothing moved.